The save-toggle click handler still uses EventTracker from the utils package. Other parts of the app have moved on to a different helper for event and task handling. This class should use the same shared singleton so that save events go through one consistent path and the code builds against the current utils package.

Right now LikeSaveClickListener flips `saved` on the LikeViewSaveCountView with `^= true` and then gets `EventTracker.getInstance()`. It reads contentType, contentId and the new saved flag to pass along. Other classes such as SimilarContentNormalViewHolder are being moved from EventTracker to AppTaskHandler, which offers the same `getInstance()` and `subscribe` style. I'm replacing the import and the local type here so this listener doesn't stay on the old class. I'm keeping the local variable name `eventTracker` to keep the edit small, even though the type changes.

The calls made further down on that instance are not changed. I still need to confirm that AppTaskHandler exposes the same methods with matching signatures. I also need to check whether any other file still imports EventTracker. A test should click the save toggle and check two things: the saved state flips, and the handler gets the flipped value along with the content type and id.